In the photo feed grid, the first cell's thumbnail stays blank whenever its image is already in the Volley cache, while the other cells show their thumbnails. Every cell, the first one included, should show its thumbnail whether the image comes from cache or from the network. A scrolled or recycled cell should show only the image of the item it is bound to now.

Right now `bindView` casts the thumbnail to `NetworkImageView` and calls `setImageUrl` with the shared `imageLoader`. For a cached bitmap, NetworkImageView posts the bitmap to itself instead of setting it directly. That post never runs in the grid's first cell, because that view is never attached to the window, so its cached image never appears. I don't want to work around the view's posting. I'd rather take NetworkImageView out of the path and treat the thumbnail as a plain `ImageView`. Then `imageLoader.get` with `ImageLoader.getImageListener` sets the bitmap straight from the loader callback, using a transparent default and no error image.

Dropping NetworkImageView also drops the recycling it did for free. So I keep the returned `ImageContainer` in the view's tag, and when the cell is bound again I call `cancelRequest` on the old one. That way a late response for the previous item can't overwrite the new one. The layout for `entry_thumbnail` probably declares a NetworkImageView. That still casts to ImageView, but it's worth a look. A test should bind the first cell with an already-cached URL and check that its drawable gets set. It should also check that re-binding a cell cancels the earlier request.